The speed test that ranks a domain's resolved addresses by latency can leave its caller waiting forever. If the domain being tested has no entry in the records map, or if a HEAD request to any one address throws (connection refused, timeout, bad address), the whole run stops, the error is only logged, the callback never fires, and the handler never gets its message. I want every run to finish and report back. An unreachable address should rank last like a non-200 reply does, and the remaining addresses should still be measured.

Right now the run body is a single try block. It fetches `records.get(domain)` and loops over the array. For each address it builds a fresh HttpClient, sends a HEAD to `/api/client/config` on the raw IP with the Host header set to the domain, and times the execute call with `SdkConfig.getElapsedTime()`. A 200 stores the elapsed time in `requestime`. Any other status stores the sentinel 999999999 so the sort puts that address after every measured one. There are two ways out of the loop that skip the callback. First, if the domain is not a key, `recordsList` is null and reading `.length` throws. Second, any exception from `createHttpClient`, `new URI`, or `execute` leaves the loop at that address. Both land in the outer catch, which only logs, so the handler is never told.

For the missing key I substitute an empty array. The loop does nothing and control falls through to the callback with an empty result. I prefer that to an early return, because a return would need its own path to notify the handler. For the per-address failures I wrap each iteration in its own try/catch and assign the same 999999999 sentinel. A failed address then sorts exactly like a non-200 one, the loop goes on to the next address, and the other measurements are not lost. I keep the outer catch for anything unexpected outside the loop. Whether the callback is reached after that outer catch still needs a look.

One edge case is an entry present but mapped to null. `containsKey` would be true and this would still throw, so it probably deserves a null check as well. Tests should cover three cases. An unknown domain must still trigger the callback. A list where the middle address throws must give that address the sentinel while its neighbours get real timings. A non-200 reply must keep its current behaviour.